On the card-not-present payment completion screen, the success message ("您已成功支付" + amount + "元") does not color correctly: the trailing "元" should be black, like the leading text, but it does not display that way. Separately, the screen's timer keeps running after the activity is destroyed. Both should be fixed so the message looks right and nothing outlives the screen.

The message is built as a spannable with a black span over "您已成功支付", a red span over the amount, and then the same blackSpan instance applied again over "元". A single span object can only be attached once. Calling setSpan with an existing instance moves it to the new range instead of adding a second one. So the leading text probably loses its black color and only "元" keeps it. The fix is to give the "元" range its own new ForegroundColorSpan(Color.BLACK) and leave the first use of blackSpan where it is. To test it, I would check that the text has two distinct black spans covering the expected ranges, with red covering exactly the amount.

The activity also holds a timer that nothing stops when the screen goes away. Its callbacks could then touch views or start navigation after destroy. I'll override onDestroy to cancel the timer if it is not null, then call super.onDestroy(). The null check covers paths where the timer was never started.